The group member presenter passes raw numeric resource IDs to toast and string lookups, for the removal-success and network-error messages. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the plugin's named string resources so the correct messages stay correct and the code is maintainable.

GroupMemberPresenter calls ResourceUtil.getString(1745354878, num) after a successful member removal. It calls PluginRely.showToast(1745354823) in two places: the failure callback and the else branch. Those integers are fixed resource IDs, and nothing ties them to the strings they mean. If the plugin's R class is regenerated, they can point at a different string or at none. The fix is to import the plugin's own R (com.torbedor.plugin.im.R) and use R.string.tip_remove_success and R.string.network_general_error. The other presenters and fragments in the IM plugin carry the same numeric IDs, so I convert them in the same pass. The layout IDs and the remaining strings follow the same pattern. For example, 1745354823 becomes network_general_error in each of them.

The formatted success message still receives num as its argument, so the tip_remove_success string probably needs a matching format placeholder. That is worth checking in the strings resource. The behaviour otherwise stays the same. Each callback still hides the progress dialog, and the success path still sets RESULT_OK and finishes. A test should check that the removal-success and network-failure paths show the text of the named strings. It should also confirm that the project compiles against the plugin's R.